The folder and apps views look up the title bar through the id `title`. That id is too generic and may clash with or resolve to a different view, so hiding or showing the title bar can fail or act on the wrong view. The title bar needs its own distinct id so these lookups reliably find the TitleView.

Right now `FolderPagedView.hideTitleView()` and `showTitleView()` call `getRootView().findViewById(R.id.title)` and cast the result to TitleView. The same lookup fills `mTitleView` in AppsCustomizePagedView. `title` is a very common id. If another view in the hierarchy carries it, `findViewById` may return that view first. The cast would then throw, or the visibility change would hit the wrong element. If the title bar really is renamed, the lookup returns null and `setVisibility` crashes.

I'll give the TitleView the dedicated id `title_view` and point every lookup at it. Keeping `title` and guarding with instanceof checks would only hide the ambiguity. The layout that declares the TitleView must get the new id too, and I still need to search for any other `R.id.title` users that mean this view. A test should open a folder and confirm that hide and show toggle the real title bar without an exception.